The network DI factories, starting with NetworkModule_ProvideGsonFactory, are typed against unclear names like a_2, n_2 and f_2.D. Readers can't tell they provide a Gson through the injection framework. The factories should use the real library types so the wiring is readable and checkable.

Today NetworkModule_ProvideGsonFactory implements a_2 and its get() returns n_2. The static provideGson() asks NetworkModule.INSTANCE.provideGson() and passes the result to f_2.D before returning it. From context these are plainly the injection Factory contract, Gson, and a not-null check on a @Provides result. The opaque names hide that and make the sibling factories hard to follow. I'll make the class implement Factory<Gson>, return Gson from get() and provideGson(), and call Preconditions.checkNotNullFromProvides in place of f_2.D. Behavior should not change: still one call into NetworkModule, then the null check.

The same renaming is needed across the sibling factories: the Gson converter, logging interceptor, OkHttp client and Retrofit. The Gson converter, OkHttp client and Retrofit constructors take raw Provider arguments. Swapping those arguments still compiles and only fails with a ClassCastException at get(), so I'm keeping the comments that warn about it. A test should check that get() returns the Gson from NetworkModule and that a null result is rejected.